The connection setup in HttpRequest picks between two ways of opening the URL connection using a condition that is always false. This makes a simple step hard to read and points at a proxy path that never runs. The setup should say plainly what it does, with no change in behaviour.

When building the connection, HttpRequest checks whether fullUrl contains "https:" and casts to HttpsURLConnection or HttpURLConnection. Each branch uses a ternary on the literal condition `0 != 0`, which is always false. The true side calls `url.openConnection(null)`, but that side never runs because the condition is always false. Every request therefore already goes through plain `url.openConnection()`. The dead half only misleads readers into thinking a proxy or null-argument path matters. It is unclear why the condition is written that way.

I'll drop the ternaries and keep the direct `openConnection()` call with the same cast in each branch. That keeps behaviour identical. I'm not reworking it to pass a real Proxy, because nothing in this code computes one. The `Device.getCarrier()` call just before may have been meant to feed into that decision. Its result is discarded either way, so I'll leave it alone and check its side effects separately. A test should confirm that https URLs yield an HttpsURLConnection and others an HttpURLConnection. It should also check that the timeouts are still applied.